The header icon task downloads an icon bitmap and writes it to a file, but it goes through an in-house image request wrapper. It sets that wrapper's fields by hand and casts to its own future type. Other code now loads images through Glide directly. This task should do the same, so it uses the library's normal request and future types instead of poking at internal state.

Right now `HeaderIconTask.run` builds an `ImageRequest` via `ImageLoader.with(context).asBitmap()`, with `ImageOptions.DEFAULT` disk caching and memory cache skipped. It then points the request at the URL by assigning `request.model = str` and `request.isModelSet = true` directly, and blocks on `((FutureResult) request.submit()).get()`. Writing those two fields by hand is fragile: it depends on internal state staying consistent. The builder the loader hands back is really Glide's `RequestBuilder<Bitmap>`, so I want to type it that way and call `load(str)`. `load` returns a builder, which is why I reassign `request` from its result rather than mutating in place.

I map the default disk cache option to `DiskCacheStrategy.AUTOMATIC` and keep `skipMemoryCache(true)`. The blocking get now casts through `FutureTarget`. The call still blocks, so the existing warning that this must not run where blocking is disallowed still applies. The PNG encoding into a file the caller names as a `.jpg`, and the comment that quality 80 has no effect, I leave alone because they are out of scope. The imports need swapping to the Glide classes. A test should pin down that a given URL produces a decoded bitmap written to the target file, and that a failed load still lands in the existing catch path.